The points-exchange tab strip on the Mine page misbehaves when its data is set again, for example on refresh. Tab indicator callbacks seem to pile up, so scrolling and selection can fire more than once. Selecting a tab with a custom background colour can also tint the same background resource used elsewhere. After each data refresh the tabs should still track the pager exactly once, and each tab's colour should stay its own.

The setup method builds a fresh CommonNavigator on every call, which is fine. But it also calls ViewPagerHelper.bind(mBinding.integralIndicator, mBinding.vpIntegral) each time. That helper probably adds a page-change listener to the ViewPager and never takes it away, so every refresh of the same view stacks up another listener. Each page change then drives the indicator several times. The listener only refers to the indicator, whose navigator gets replaced, so binding once is enough. I plan to keep a private indicatorBound flag on the view and skip the bind after the first time. That is simpler than taking listeners off, which the helper does not make easy. Because the flag belongs to the instance, a recycled view keeps its binding, and that is the behaviour I want.

In onSelected the code gets shap_member_item_select_jx through getDrawable, casts it to GradientDrawable and, when tabBgColor is valid, sets its colours. Drawables from the same resource share constant state, so changing one instance can change every tab and any other user of that shape. Calling mutate() before the cast gives each tab its own state. A test should refresh the data twice and check that one page change gives one indicator update. It should also check that one tab's colour does not change another drawable from the same resource.